The rhyme screens hold on to their media players. Leaving a rhyme, or turning its sound off and on again, leaves players behind that are never released. Each of the twelve rhymes should release every player it created once the screen is destroyed. It should also keep its own sound setting when the user leaves and comes back, playing its clip again only if sound is on. Turning sound on for one rhyme must not switch it on for another. Without this, stale players keep using memory and audio resources.

In the sibling screens I'm fixing alongside this one (days of the week, continents, sea animals, people who help us), the sound toggle and page change do `mediaPlayer = new MediaPlayer()` or a bare `new MediaPlayer()`, then immediately replace it with `MediaPlayer.create(...)`. The stopped player is never released, a pointless extra one is made, and nothing releases the current player in `onDestroy`. The rhyme activities probably follow the same pattern, but I still need to check each of them before relying on that. The fix is to release the old player before creating the new one and to add an `onDestroy` that releases the current player. I'm keeping the create-a-new-player approach rather than calling `prepare()` on the stopped one, because the existing comments already rely on "a stopped player can't start again without being prepared", and `create` keeps that logic simple.

In `RhymesTest` I want one test that walks all twelve `SCREENS`. It first checks isolation: with `KEYS[0]` set, a fresh `DingDongBellActivity` shows the muted icon, plays nothing, and `KEYS[11]` stays false. Then, for each rhyme, it checks the lifecycle. With sound on, pause/stop/restart/resume keeps the volume-up icon and replays only that rhyme's clip. After a tap to mute, the same return shows the volume-off icon and plays nothing. A tap to unmute plays the clip again. After pause/stop/destroy, every player in `players` must be in `ShadowMediaPlayer.State.END`, including the one replaced by the toggle.

I need to confirm how `players` gets filled, since the END check is only meaningful if it records every player created. I also need to check for a null or already-released player in `onDestroy` when a screen opens muted.